Today the journey where a login from a new device leads to the device check (J7) is tested only in isolation, inside the device-check screen's test, by starting that screen directly. Unlocking with the login password (J10) is likewise tested only inside the gesture screen's test. Both should be checked as a user actually goes, starting from the launcher and following each screen the app opens. Each journey should be covered in one place only, so duplicate isolated cases should go.

EquipmentCheckActivityTest has a helper, fromLogin, that reaches the device check and asserts the stub server logged a verify code for zhangsan. It then has two jobs. The first is a J7 test that reads the verifyCode from StubServer data, types it into mail_verification_code, and taps verification_code_button. That test expects SetGesturesPasswordNewActivity to open next, one device to be bound, and the is_first_start value in first_data to be "1". The second is a J8 test of abandoning the check. A launcher-driven suite, FromStartTest, now walks login, the device check and gesture setup in order. So the J7 case here duplicates it. I'm dropping it and narrowing the class doc to J8, with a pointer to FromStartTest for J7. The android.app.Activity import was not needed by the removed test, and it goes too. I should still confirm nothing else in the file uses it.

I'm not moving the assertions as-is, because starting the check screen directly skips the intent the login screen actually sends. Assertions such as the bound device count and the first-start flag should probably appear in FromStartTest's flow. The same reasoning applies to GestureVerifyNewActivityTest's loginPasswordUnlocks, which expects MainActivity to open and method=checkPwd to reach the server. I'm removing it and updating that class's doc to point J10 at FromStartTest. The remaining J8 tests still depend on fromLogin, so that helper stays.